The component builders reference the app component through an unclear type name, `com.jess.arms.a.a.a_2`. That makes them hard to read, and error messages become confusing. They should refer to the framework's real `AppComponent` type so the builders read clearly and stay consistent with the rest of the code.

Right now ComponentBuilder holds an AboutUsModule and an app component typed as `a_2`, imported from `com.jess.arms.a.a`. The `appComponent(...)` setter takes that type. When the component is missing, `build()` throws an IllegalStateException whose message is built from `a_2.class.getCanonicalName()`. So anyone reading the error sees that unclear name and not something meaningful. I want the field, the setter parameter and the message to use `com.jess.arms.di.component.AppComponent`. The simplest way is to switch the import and each use in this file. The null checks, the Preconditions call and the construction of AboutUsComponentImpl stay as they are.

This is not local to one builder. The same reference appears in AppComponentBuilder, AccumulationFundComponentBuilder, WebViewComponentBuilder, RegisterComponentBuilder, PhotoViewComponentBuilder, HomeComponentBuilder, RentSearchComponentBuilder, CommunityListComponentBuilder and probably others, so they all move together. I still need to confirm that `AppComponent` actually exists at that path. I also need to check that every caller passes that type, because otherwise the setters won't compile. A test should pin down that calling `build()` without an app component throws, with a message naming `AppComponent`'s canonical name followed by " must be set".